The motion explanation screen's fragment no longer builds. It refers to playback views and a view-model property by names that the surface/progress layout binding and the explanation view model do not provide. Inside the overlay animation it also calls refresh on a controls reference that is not in scope there. I want the fragment to compile again against the current binding and view model. The screen should keep working as before: player views attached, the error text toggled, replay buttons wired, the exercise index observed and the overlay fading.

The fragment attaches the player to `binding.videoTexture` and `binding.loading`. It toggles `binding.statusText` between VISIBLE and INVISIBLE on `PlaybackState.Error`, and hooks `ReplayClickListener` to `binding.pauseButton`. It observes `viewModel.currentIndexState`, and `animateOverlay` fades `binding.frameLayout`. The binding class, `SurfaceProgressBinding`, exposes `surfaceView`, `loadingIndicator`, `timeText`, `rewindButton`, `playButton` and `videoContainer`. The view model observable is `currentIndex`, which `ExerciseVideoFragment` also uses. So every one of those references fails.

`animateOverlay` also calls `explanationView?.refresh()`. `explanationView` is a local declared in the setup block, so it is probably out of scope in that method. I'll use the fragment's `controls` reference there; I still need to confirm it exists and holds the same parent `ExplanationPlayerControls`. The other choice is to add alias fields to the binding. But the binding is shared and built from layout ids, so aliases would only spread the old names. I'll point the fragment at the real names instead.

Each reference maps one to one. The text view shown on error becomes `timeText`. The comment calls it the status text, so I should check that this view is the one meant to carry the error message. `rewindButton` keeps the replay listener and `playButton` keeps its own listener. `ExplanationVideoSelector` already dereferences `binding!!` and uses `isPlaying()`, so it should line up. A test should check that the error state makes the text visible and other states make it invisible. It should also check that an index emission reaches the selector, and that `animateOverlay` sets the overlay flag before the 500 ms fade ends.